The seed routine in the database helper is hard to read. It builds the 理财类型 rows (定期, 活期, 整存零取, 基金, 股票) in a variable named financingOrg, even though these rows go into Bas_FinancingType and have nothing to do with financing organisations. It also creates a list that nothing ever uses. Other DAO classes have the same kind of clutter. The goal is to tidy the code so that names match what they hold and dead locals go away. The seeded data, the SQL that runs, and the behaviour must stay exactly the same.

In insertInitialData, one FinancingType instance is reused five times. Each time its code and name are set and then concatenated into an insert on Bas_FinancingType. The variable is called financingOrg. There is a separate Bas_FinancingOrg table, which the project queries join against, so the name points a reader to the wrong table. Further down the method, before the stockinfo raw resource is read into listDB_Update and the transaction begins, an ArrayList named listDB is created and never used.

My plan is to rename the local to financingType everywhere in that block and delete listDB. I am keeping the rest of the method as it is: the reused instance, the string-built inserts, and the codes 1001 through 1005 with their names. This is a readability cleanup. Switching to parameterised inserts or ContentValues would change how the seed SQL runs, and that belongs in its own change. The rename is purely local, so it has no effect on the FinancingType type or its fields. Dropping listDB is safe only if nothing later in the method refers to it. I still need to read the rest of the transaction body to confirm that before I delete it.

The same kind of tidying belongs in the DAOs alongside this. In ProjectDao, the `""!=null&&""!=""` guard is always false and can go, along with the unused likes lists, and count should become capital because it holds a summed capital. In LogDao, strOrderBy holds the whole SQL string, so orderedSql fits better. In PlatformDao, the loop variable project holds a Platform and should be named platform. In OutInRecordDao, each list is allocated and then immediately overwritten, so those lines collapse into direct assignments or returns. In SysInfoDao, a stray new SysInfo() sits inside the loop and does nothing.

None of this should change behaviour, so tests should check that nothing moved. On a fresh database, Bas_FinancingType should contain exactly the five codes with the same names, the Bas_SysInfo backup-date row should exist, and the stock info import should still populate its table. For the DAO edits, the risk-type sums, the log query ordered by id, and the platform listing should return the same results as before.